When DecalPanel loads one of its bundled TrueType fonts (Serotta, BCEurostile, or the CyclingBrands family), the resource stream it opens is never closed. Repeated font selection leaks file handles or resources. The stream should always be released, whether or not font creation succeeds.

Right now the font branch passes getClass().getResourceAsStream(fontName + ".ttf") straight into Font.createFont and keeps no reference to it, so nothing ever closes the stream. The code creates the font, derives a 12-point size from it, and sets it on myTF. If the resource fails to load, the exception is dropped and the fonts set by helpListener stay. That leak repeats every time the user picks one of these fonts. The fix is to bind the stream to a local in a try-with-resources on the existing try. It closes on success and on any exception, needs no finally block, and keeps the current catch behaviour. That needs an import of java.io.InputStream, and IOException is probably already caught.

One edge case still needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but createFont given null probably throws an unchecked exception. That is the same as today, not something new. A test should check that the stream is closed after a successful font load.